Our custom RecyclerView layout managers call the list framework through members with unclear short names (G, Z0, w, D0, A0) and even write directly into the saved-state object's fields. That is hard to read and review, and it breaks whenever the library's internals shift. They should use the standard public LinearLayoutManager and GridLayoutManager API, with D-pad focus scrolling behaving exactly as it does today.

In CustomLayoutManager's focus handling, `G()` appears to be the item count. For FOCUS_DOWN, `Z0(w() - 1, -1, true, false)` probably searches backwards for the last completely visible child, mapping a null result to -1. `D0(next)` looks like a plain scroll to position. For FOCUS_UP, the code assigns the pending position `x` and the offset `y = 0`, clears the anchor on the saved state held in `z`, and calls `A0()` to request layout. That is probably exactly what `scrollToPositionWithOffset(previous, 0)` does internally. So I can use `getItemCount()`, `findLastCompletelyVisibleItemPosition()`, `findFirstCompletelyVisibleItemPosition()`, `scrollToPosition(next)` and `scrollToPositionWithOffset(previous, 0)`. Then the `b0_2` import and the saved-state poking go away.

The public find methods already return -1 when nothing is fully visible, so the existing comment about the -1 fallback stays true. The bounds stay as they are: `next < itemCount`, `next >=` last visible, `previous > 0` (item 0 never triggers), and `previous <=` first visible. `r0_2.M(view)` is unclear and I leave it untouched for now.

The other layout managers need the same treatment. GridLayoutManagerCJUS needs the `RecyclerView.Recycler`/`RecyclerView.State` override signature, `getSpanCount()`, `getOrientation()` and `findViewByPosition()`. The movies grid needs `supportsPredictiveItemAnimations()`.

A test should pin down four things. Focusing down from the last fully visible item scrolls to the next one. Focusing up past the first fully visible item puts the previous one at offset 0. Moving up into item 0 does nothing. Neither branch fires at the list bounds.